The two static accessor helpers in EnterpriseAppFeatureKeyValueBaseItemView name their parameter `$receiver`. That name is unclear and reads awkwardly, which makes the class harder to follow. Give the parameter a readable, descriptive name, and keep the behavior exactly as it is today.

Two static helpers exist today. `access$getButtonClickListener$p` and `access$getKeyWordStyle$p` each take an EnterpriseAppFeatureKeyValueBaseItemView called `$receiver` and return one private field from it: `buttonClickListener` or `keyWordStyle`. The `$` in the parameter name is legal Java, but it is unusual and says nothing about what is passed in. I rename it to `itemView`, which matches the class type and reads naturally at the field access.

The method names, the `// $FF: synthetic method` comments and the signatures otherwise stay the same. Callers probably reach these helpers from inner or anonymous classes, so the public static names must not change. A parameter rename is invisible to callers, so nothing else needs to change. Because behavior is unchanged, no new test is needed. A compile check is enough, along with confirming that each accessor still returns the field it reads from the instance passed in.